The spacing helpers in the UI extension package are being reworked into plain function calls that take the dp value. The app filter row still passes its 8dp gaps under the old parameter name, so it has to match the new signature to keep compiling.

Today ScreenAppFilterItemContent puts an 8dp gap after the icon and another after the name column, both through horizontalSpace with a named argument called space. Elsewhere I'm moving callers from the old extension style, such as 8.dp.verticalSpace() and 16.dp.horizontalSpace(), to calls like verticalSpace(8.dp) and horizontalSpace(16.dp). In the reworked helper I'm naming the parameter size, so a call that still says space = would no longer resolve.

I could drop the name and pass 8.dp by position, which is how the other call sites read. Keeping the named form and just renaming it to size is the smallest edit, though, and it leaves this file's style as it is. The layout itself stays the same. The weighted name column, the 48dp icon and the ".Custom"-only delete button are untouched, and the gap is still 8dp. There is no behaviour to test. A successful build, and the row looking the same as before, are what matter. Any other named space = call sites in the project probably need the same rename.